The statistics field `totaldelta` is misleadingly named. It reads like a sum of delta values, but it only counts how many crouch-release/place timing samples have gone into the running average `adelta`. It should be renamed so its meaning is clear to anyone reading or extending the stats code.

Today `totaldelta` is an int on the statistics object. Two places bump it by one whenever a qualifying event is seen: SIPClient's "released crouched after placing" branch and PlaceBlockMixin's "placed after uncrouching" branch. Each then uses it as the divisor in the incremental mean `adelta += (delta - adelta) / totaldelta`. So it is a sample count, not a total of deltas. The name invites someone to add `delta` to it or to divide it by a count, and either would break the average. Calling it `deltaCount` says what it is. I'm keeping it an int and keeping the increment-before-divide order, so the first sample still divides by one and never by zero.

This is a pure rename, so every reference must move together. That means the field declaration in SIPUtils, the reset in SIPClient, both update sites, and the reset in SIPClientTest. The existing tests should still pass unchanged in behaviour. They should also confirm that the counter resets to zero alongside `adelta`.